The review-writing screen still sends its photo uploads and its new-comment submission over plain http. Other screens in the app are being moved to https endpoints. This screen should reach the same upload and write services over https so its traffic matches the rest of the app.

In YouWriteAppriseAct, two calls are hard-coded with plain http URLs. The first is uploadImg, which passes a compressed LocalMedia path to OkHttpUtils.doFile and sends it to the universal upload endpoint. The second is the submit path, which sends shopScore, content and picture through doPost to the write interface with the "commect"/"addYxComment" command. The move is to switch these two addresses from http to https. The host, path, command names and params stay the same. The same literal URLs appear in BaseUpdateAppriseAct, TUpdateAppriseAct and CommitOrderDdAct, and they are being switched there too, so every one has to change or some traffic stays on plain http.

Pulling the base URLs into shared constants would be tidier. But the scattered literals are how the codebase does it today, so I change the scheme in place and keep the edit small. Before trusting this, I need to confirm that the servers actually serve https at those hosts. I also need to check whether the app's network config or OkHttpUtils does anything special with cleartext. A quick manual check should show that an image upload still returns a usable URL and that a submitted comment is saved.